After renaming a show from the show list, the list sometimes keeps showing the old title until the screen is reopened. Also, duplicating a show gives copied cues the wrong ordering position. The list should refresh only after the save finishes, and a duplicate should keep each cue's order.

In the rename flow, the view model sets pendingShow.showTitle and calls updateShow. Right after that, it calls getAllShows. But updateShow only launches a coroutine on Dispatchers.IO to write the show, so the reload can run before the write lands. When that happens, allShows republishes the stale title. The fix is to move the getAllShows call into updateShow's coroutine, after dataSource.updateShow returns. Then any caller of updateShow gets a fresh list once the write is done, and nobody has to remember to reload separately. I'd rather do that than add a delay or make the rename path block.

In duplicatePendingShow, each cloned cue gets its cueNumber copied and its showId set to the new show's, but not its cueIndex. I probably need to check whether clone() carries cueIndex over. Assigning it explicitly makes the copies keep the original order either way. A test should pin down two things. First, after a rename, the list shows the new title. Second, a duplicated show's cues keep their cueIndex values in the same order as the source.